The receipt-type dialog reports the user's choice as bare numbers (-1 for cancel, 1 for consignment, 2 for resell). Other code also compares against and passes around these same warehouse-type codes. They should be named, shared values so the dialog and its callers cannot drift apart.

Right now `CreateReceipt` starts `retVal` at -1, and its three button handlers set it to -1, 1 or 2 before calling `dispose()`. `ReceiptEditor.newReceipt` takes that result from `CreateReceipt.getValue` and compares it to 1 and 2. The same 1 and 2 are what `CHSC_WAREHOUSE.getWarehouses` gets as its type argument. `CreateWarehouses` uses the same scheme, plus 3 for both. Nothing ties these literals together, so a typo in one handler would quietly send a receipt to the wrong warehouse kind.

I'll use shared `NONE`, `CONSIGNED` and `RESELL` constants, which probably live in `WarehouseTypes`. Other classes get the same treatment so every site uses one source. I'm keeping the plain `int` and not switching to an enum, because `getWarehouses` and the `nType` field take ints. The numeric values must not change. The doc comment still lists -1, 1 and 2, so those should stay correct. A test should check that each button gives the same value as before and that `newReceipt` still opens the matching editor.